The static session state in LibrarySession uses names that don't match what it holds. The field called `patron` holds an app-level OAuth token that every API request sends as its Authorization header, not a logged-in patron. The field called `libraryName` holds the collection token from the library account response, which is used as the first path segment of product and search URLs. These names mislead anyone reading the request classes. Rename this state and its accessors so they say what they actually carry, with no change in behaviour.

Right now LibrarySession keeps a static `patron` AuthToken with `setPatron`/`getPatron`. It also keeps a static `libraryName` string that has only a getter. In the LIBRARY_ACCOUNT_REQUEST branch of the response handler, `libraryName` is filled from `accountResponse.getCollectionToken()`. The request classes (TokenRequest, AvailabilityRequest, RecordMetadataRequest, LibraryAccountRequest) check `getPatron()` for null or expiry, start an OathRequest when it is missing or expired, and put `getPatron().getAuthorizationHeader()` into the Authorization header. TokenRequest, AvailabilityRequest and RecordMetadataRequest build their paths as "/" + `getLibraryName()` + the rest. The value is an app credential and a collection token, so both names are wrong.

I am doing a plain rename. `patron` becomes `appToken`, with `setAppToken`/`getAppToken`. `libraryName` becomes `collectionToken`, with `getCollectionToken`. I also update the Javadoc on `loadProviderCredentials` and the comment about ignored failures, because both mention the field. I thought about leaving the old accessors as deprecated aliases. These are static members, though, and every caller I know of gets updated along with this rename, so aliases would only keep the confusing names around. I'm not changing the logic. The try/catch that leaves the field at its old value when the account response fails to parse stays exactly as it is.

All four request classes need their calls switched over. Some comments in those classes still say "patron", and they could be cleaned up later. I still need to search the whole project for remaining references to `getPatron`, `setPatron` and `getLibraryName`, for example in UI code or tests. A compile is the main check. A small test could also confirm that a token set through `setAppToken` is what `getAppToken` returns, and that a parsed library account response's collection token shows up as the first path segment of the availability and metadata paths.